The confirm-order popup adapter still inflates its row layout through a helper with an unclear name in the decoration package. Other adapters call a descriptively named helper. This adapter should use that helper too, so its intent reads clearly and it stays consistent with the rest of the codebase.

Right now ConfirmOrderAdapter.createHolder builds each row by calling b_2.a with the parent's context, R.layout.view_confrim_order_pop, the parent and false. It then wraps the resulting view in a ConfirmOrderAdapterViewHolder. The name b_2.a says nothing about what it does. Other adapters, CouponListAdapter for one, already call DecorationPageHelper.inflate with the same four arguments: context, layout id, parent and attach flag. So the intent is plainly to inflate a layout without attaching it. NewUserAdapter is also moving its image loading from b_2.a to DecorationPageHelper.loadImage. That means the b_2 reference is being replaced across the codebase.

The smallest correct step is to swap the import to DecorationPageHelper and call its inflate overload with the arguments unchanged. Because the attach flag stays false, the view holder keeps its own row view. I'd rather not change the layout or switch to a raw LayoutInflater here, since that would diverge from the other adapters. A quick check should confirm the popup list still inflates and shows rows as before.